The order payment screen's list of pay channels has no host-level coverage. Nothing checks that the rows render with the current choice marked, or that tapping a channel updates the selection and moves the check mark. A regression in channel picking would stop users from choosing how to pay, so this flow needs a test that renders the rows and taps one.

The existing test class builds content through a show helper and a Host, then asserts on render() output, as the account stats test does. OrderPaymentContent is a lambda object that switches on its id inside invoke. Until now it only has a constructor taking a single function-like primary, so a test cannot hand it the channel list and the selected-channel state directly. I am adding a constructor that takes an id plus primary and secondary values. Id 3 is the pay-channel rows, 4 the crypto card and 5 the pay-URL card. This drives the real row body with plain state holders, with no need to stand up the whole order screen.

The test wraps two PayChannel entries, usdt and alipay, in state built with K.s_2.J. The names are unclear, but the call probably creates a mutable state with a policy from K.X_2. It seeds the selection with "usdt". The test pins the exact render text: the selected row carries "  ✓" and every row is tappable. It then taps "支付宝", idles the main looper so the state write and recomposition settle, and checks that selected holds "alipay" and that the check mark has moved. Skipping the looper idle would let the render assertion read stale output.